The image-text details screen and the request code pass raw numbers like 61 and 62 as notification types. Readers cannot tell what each number means, and a value mistyped on one side breaks success and failure handling without any warning. Both sides should use shared, named codes.

Today onNotify in the image-text details activity switches on literal 61 and 62. It forwards 61 to the handler with the payload in msg.obj and sends 62 as an empty message. The handler treats 62 as a failure and only dismisses the progress dialog. It treats 61 as success, and if msg.obj is non-null it converts the string with Utils.getUTF_8String. The sender side in RequestManager uses bare numbers too. Nothing ties the two sides together, so the meaning of a code lives only in a comment.

The activity implements the notify listener, so I reference GET_IMAGEVIEWTEXT_DETAILS_DATA_SUCCESS and GET_IMAGEVIEWTEXT_DETAILS_DATA_FAILURE unqualified. RequestManager refers to the same kind of codes through NotifyListener. The numeric values must stay 61 and 62, because other senders probably still depend on them. That needs a look, as do the other listeners, and the now-stale comment about 62 and 61 should be updated. A test should confirm that success delivers the body text and that failure only dismisses the dialog.